In the ticket register screen, the private methods carry names about location handling even though the screen has nothing to do with location. The next button calls a method named for stopping a location client, and that method really claims the profile. The method that hides the loading view is named for starting a location client, and the request builder and password generator are also named for location updates. Anyone reading or changing this screen is misled. The methods should be named for what they do, with behaviour unchanged.

Right now `next()` calls `stopLocationClient()`, which unsubscribes any earlier `subscription`, builds an `ActivationRequest` through `requestLocationUpdates()`, and sends it with `claimProfile` on a new thread, observed on the main thread. On completion it calls `startLocationClient()`, which hides `loadingContainer` and re-enables `nextBtn` when the view exists. `requestLocationUpdates()` puts together the phone number, the activation code and a password from `stopLocationUpdates()`, which Base64-encodes a random UUID and cuts it to 32 characters. None of this relates to location. The names are just wrong, and they hide the flow.

The fix is a pure rename to names that describe each method: `claimProfile`, `hideLoading`, `createActivationRequest`, `generatePassword`. `hideLoading` pairs with the existing `showLoading`. `claimProfile` matches the API call it wraps and the doc comment already above it about cancelling earlier claims. I am not restructuring the Rx chain or the request building, because the goal is readability with no change in behaviour. All four methods are private, so the only callers are inside this class: `next()`, the claim method itself, the completion action, and the request builder. Each call site gets updated along with the declarations. It still needs a quick search to confirm that nothing refers to these names by reflection or in layout bindings. Only `@OnClick` is involved, and it binds `next()`, which keeps its name.

There are no new edge cases. The `toString` call on `activationCode` and the 32-character cut still rest on the same assumptions the comments describe. A test, if one is added, should pin down that tapping next still cancels an earlier subscription, sends one claim request with a 32-character password, and hides the loading view and re-enables the button on completion.